Avatar loading in the chat message view holder still calls Glide through short, unclear names such as RequestOptions.i0() and T(...), which hides what the calls do. The avatar code should read as standard Glide calls while behaving exactly as it does today: circle-cropped, with the default avatar as placeholder.

Today the avatar binding in ChatMessageViewHolder branches on isBlank(m.getFaceUrl()). When the URL is blank it loads R.drawable.default_avatar directly. Otherwise it loads the URL and uses the default avatar as placeholder. Both branches apply RequestOptions.i0(), and the URL branch sets the placeholder through T(...), so a reader cannot tell that i0() is a circle-crop transform or that T is the placeholder call. The other avatar call sites are moving to Glide.with/load/apply(RequestOptions.circleCropTransform())/placeholder/into, and this holder should match them.

The change is purely a rename. The blank-URL branch stays, and it still loads the drawable directly with no placeholder. I am not collapsing it into the placeholder path, because that would change which request runs for empty URLs. The import of RequestOptions probably needs a check so it resolves to com.bumptech.glide.request.RequestOptions. A test should confirm that both branches still produce a circular avatar and that the default avatar shows while a remote URL loads.